Images picked for a listing fail to upload when their Uris come from a content provider, such as a gallery or document picker. The background upload loses where the file actually lives. The upload worker should receive each picked Uri intact, so that any source resolves the same way it did at pick time.

Today `run` turns each Uri in `fileUris` into a string with `getPath()` before putting the array into the worker's input `Data` under "file_uris". On the other side, `readInputData` rebuilds each entry with `Uri.parse`. Because only the path survives, a `content://` Uri comes back as a bare path with no scheme or authority. A content resolver cannot open that, and it may not name a real file either. Only plain file paths happen to survive the trip. The fix is to serialise with `toString()`. `Uri.parse` is the exact inverse of that, so scheme, authority, path and query all round-trip.

I'll keep the string array format rather than change how `Data` is built. That keeps the stored key and shape unchanged. I still need to check how `readInputData`, or whatever opens the streams, treats `file://` Uris now that the scheme is kept, and whether any work queued under the old format must still load. A test should pass a `content://` Uri and a `file://` Uri through `run`'s input data. It should assert that each one reparses equal to the original.